The check-limit IBM flow has several gaps. Outgoing requests are not checked before being stored and sent, although other CPS legacy services are getting the same check at this point. Result parsing starts with no DTO object. The service also hands out a check-balance DTO instead of its own check-limit DTO. As a result, the limit info and result identifier type sent back by the callback never reach the stored check-limit record. Callers polling that record should see those values, and requests should be validated consistently.

Today the request path in CheckLimitIbmService calls addDefault, then setDefualtSuccessResponseValues, then forces the status to pending. Nothing checks the DTO in between. In parseResult the local BaseLegacyCommunicatorDTO starts as null, and getNewDto returns a CpsCheckBalanceCommunicatorDTO, probably left over from copying the check-balance service. The result path runs parseBaseResult and populateResultInEntity and then saves. Nothing specific to check-limit is copied onto the entity, so the limit info from the callback is lost.

My plan is to make getNewDto return CpsCheckLimitIbmDTO and start parseResult with getNewDto() instead of null. That gives the parse an object of the right type from the start, so an early failure or the catch path never works against null. I think this beats casting at individual call sites. It matches the pattern being applied in the sibling services, such as CheckMsisdnCnicIbmService and ComfirmTransactionService. The unused check-balance import then goes away. After populateResultInEntity I copy limitInfo and resultIdentifierType explicitly onto the entity before saving. This mirrors how CheckMsisdnCnicIbmService copies its own extra fields, since the shared population step probably only handles the base fields.

On the request side I call validate(dto) right after addDefault, so the defaults are in place before checking. It comes before the success defaults and the pending status are set. What validate rejects still needs a look in the base class, because a stricter check could now refuse requests that used to pass. Tests should pin down three things. First, a callback carrying limit info and a result identifier type stores both on the saved entity. Second, getNewDto returns a CpsCheckLimitIbmDTO. Third, an invalid request fails before any entity is saved.